The code that decides where each side of a compare gets its content describes the same idea in several overlapping ways. Stream factories take one type to say "working tree" or "this commit", and the content-access layer takes another kind and then has to ask the repository which commit a kind stands for. Callers such as the file-state resolver and the checkout job must convert between these, which is error-prone. I want one description of a side (Index, working tree or a specific commit) that carries its own commit and is used the same way throughout.

Today `FileStateResolver` builds its left and right content through `StreamFactory` values. It names the working side as `StreamType.WORKING` and commit sides as `StreamType.forCommit(...)`. Meanwhile `FilteredContentAccess` takes a `ContentKind` and resolves a commit through `repo.getCommitId(contentKind)`. So two separate "which side" notions exist, and the mapping from kind to commit lives in the repository config instead of the value itself. That indirection is the real problem. A commit kind can only be resolved if the repository knows about it, and there is more than one place to get the mapping wrong.

I am replacing both with a single side-kind value. It has shared instances for the Index and the working tree and a factory for a commit, and it exposes its commit directly. Callers like `resolveFile` and `CheckoutFileJob` then pass `SideKind.ofCommit(...)` and the index path passes `SideKind.WORKING_TREE`. Content access can read `getCommitId()` without going back to the repo. I am also renaming the content-producing factory type to `ContentsSource` in this file's signatures (`resolveEntry`, `resolveFile`, the left/right locals and the `ConfirmActionPair` from `FileStateLookup.lookup`). I'm switching the commit lookup to `getRepository().getPath()`, which is probably the path accessor the rest of the code now settles on. `StreamFactories.create` and `FileStateLookup.lookup` have to accept the new types, and every other user of the old types needs a look.

Equality is the subtle part. Index and working tree must stay identity-compared, because `FilteredContentAccess` tests them with `==`. Two commit kinds built for the same commit must compare equal and hash alike, even though they are different instances. A test should pin that. It should also check that `getCommitId()` is null for the Index and working tree, and that the Index and working tree are never equal to each other.